Several names in the key-handling layer describe something other than what they hold. The static that latchKeys fills from keyDownBits is called heldKeys, but it is cleared when a key repeats, so it means "pressed this frame", not "held". The field set to 1 or 2 by the two soft-key masks is called dpadState, although it has nothing to do with the d-pad. The midlet hook that forwardEvent calls is named handleKey, yet implementations use it to draw. Rename these so game code reads correctly. Behaviour must not change.

At present keyPressed ORs the key's mask into keyDownBits, and latchKeys copies it into heldKeys, next to pressedKeys (from pressedBits) and releasedKeys (from keyUpBits). The framework test shows that after a keyRepeated and another latch this value is 0, while pressedKeys still holds 16384. So it is an edge-triggered "just pressed" set, and the name heldKeys is easy to confuse with pressedKeys. I rename it justPressedKeys everywhere: the declaration, resetKeyState, latchKeys, the SNBMidlet vibrate check, and the test assertions.

dpadState is set to 1 when the mask has bit 262144 and to 2 for bit 524288, each followed by selectIndex. The static initialiser and GameMidlet's loop clear it to 0 after update. Those two bits stand for the soft keys, so softKeyState fits. I keep the values 0, 1 and 2 and the reset points as they are.

In GameMidlet, forwardEvent calls the abstract handleKey, and SNBMidlet's version sets the viewport and draws the walker. I rename the abstract method to draw, along with the call and the override. Because the method is abstract, any other subclass will fail to compile until it is renamed too. A compile of the whole project will show any reference I miss, and I will grep for other subclasses as well.

The renames need no new test. I only update the existing assertions so they still check justPressedKeys as 16384 after a press and 0 after a repeat.